The field on the navigation tracker that holds the route options from the last request is called pendingPoints. It is a list of Route objects, the alternatives the user picks between, not a list of points. In the nav screen it is even read into a local variable called stops. The name misleads anyone reading the route-card code, the click handler, the result handler or the tests. Please give the field and its readers a name that says what it holds, and keep behaviour exactly the same: same cards, same selection, same clearing.

GpsTracker keeps the alternatives of the last route request in a field that its own doc comment describes as "the route options of the last request (the loaded route is one of them)". The field is still named pendingPoints. In NavActivity it does two jobs. Mapping each Route to its points gives map.routeLists. It also drives the route-choice cards, which show only when not navigating, with two or more options and no search running. There it is read into a local called stops, so the card code talks about stops and points when it really handles whole Route choices. The name sits close to pendingRoute, which is the chosen one. That makes it easy to mix up the list with the selection.

I'll rename the field to routeOptions, which matches its doc comment, and rename the stops local to the same word. Renaming only the local, or only adding a comment, would leave the confusion in GpsTracker, ClickHandler and ResultHandler. So I want one name everywhere. cachedStops and the all list can stay as they are. The rest of the card logic stays the same: the min-duration pass, the idx-1 index handed to ClickHandler, and the selected-card background.

Every writer and reader has to move together. That covers the clear, reroute and startNavigation resets in GpsTracker, the assignment in ResultHandler, the getOrNull lookup in ClickHandler, and the comments that name the field. Since GpsTracker exposes it with @JvmField, any Java reader I miss fails to compile, which helps. I should still search for stray mentions in comments. The existing NavActivityTest flow should keep pinning behaviour. It checks at least two options, one card per option, and that tapping the second card makes routeOptions.get(1) the pendingRoute. It only needs the new name.